Several state callbacks read placeholder static ints on ScheduleStates and ChooserComposablesKt (DefaultFlags, ZERO, and an oddly named init field) only to make sure those classes are loaded first. The names are inconsistent and misleading. Each class should be touched through one consistent field, and initialisation must still happen before use.

In StateSetterCallback, cases 0 and 1 copy ScheduleStates.DefaultFlags into a local that is never used before calling state.setValue, and case 5 does the same with ChooserComposablesKt.ZERO. ScheduleTypeSelectAction repeats the DefaultFlags read, and SettingsContent reads ScheduleStates.$r8$clinit, with a comment saying the read forces ScheduleStates to be initialized. So these reads are only there to trigger class initialisation. Each one names a different field, and names like DefaultFlags or ZERO suggest a meaning the value does not carry. I want every site to read the one field each class exposes: ScheduleStates.$stable, and ChooserComposablesKt.stable. The missing `$` on the second is unclear, so I still need to check that the field really exists under that name.

I keep the reads instead of deleting them. Dropping them could change when the static initialisers run, and that risk is not worth taking for a rename. The state writes stay the same. This includes case 0, which skips the write only when the value is unchanged by reference. The declarations in ScheduleStates and ChooserComposablesKt still need a look, to confirm the new fields exist and whether the old ones can go. A test should check three things. Each callback case still sets the expected state value. Case 0 still skips an unchanged reference. ShowEmptyState still runs with ScheduleStates initialised.